In pmw_app_manager, every by-package-name operation (uninstall, freeze, unfreeze, clear data, move to user, move to system) repeats the same block: look up the ApplicationInfo with disabled components included, and on NameNotFoundException log "Failed to <operation> unknown package <name>". There are six copies of this, so any change to the lookup flags or the log wording has to be made six times and the copies can drift apart. I want the lookup and the unknown-package logging in one place, with each operation keeping exactly its current behaviour and log message.

Each String-taking overload in pmw_app_manager (uninstallApp, freezeApp, unfreezeApp, clearData, moveUser, moveSystem) follows the same pattern. It calls ctx.getPackageManager().getApplicationInfo(pkg_name, PackageManager.GET_DISABLED_COMPONENTS) inside a try and passes the result straight to the ApplicationInfo-taking overload. If the package is unknown, it catches PackageManager.NameNotFoundException and logs under the "process_monitor_widget" tag. The only thing that differs between copies is the verb in the message: "uninstall", "freeze", "unfreeze", "clear data of", and "move" (used by both move methods). Nothing is wrong at runtime. The cost is the duplication, which makes the lookup flags and the message format easy to get out of sync.

I'll add one private static helper that takes the Activity, the package name and an operation phrase. It runs the same getApplicationInfo call with the same flag and returns the ApplicationInfo. On NameNotFoundException it logs "Failed to " + operation + " unknown package " + pkg_name and returns null. The operation string exists so each caller's log text stays exactly as it is today: "clear data of" gives "Failed to clear data of unknown package X" and "move" gives "Failed to move unknown package X". Each by-name method then becomes a lookup, a null check, and a delegation.

I considered making the helper throw, or passing the delegate in as a lambda. A throwing helper wouldn't remove the try/catch from the callers. A callback would mean a different functional shape per operation, since the methods take different argument lists (handler, class_names, a backup flag, a null third argument for clearData). Returning null and branching is the simplest fit. I don't expect the platform to return null from getApplicationInfo for an installed package, so a null from the helper should only mean "unknown and already logged".

One detail to keep: in the current code the try block also wraps the delegated call. Because the delegate takes an ApplicationInfo, it should not be able to throw NameNotFoundException. That checked exception is probably not declared by those overloads, but I still need to confirm it, because after this change a NameNotFoundException raised inside the delegate would no longer be caught. If any of them does declare it, the compiler will flag the caller. clearData(ctx, pkg_name) keeps passing null as its third argument to the three-argument overload, exactly as before.

Nothing outside these methods needs to change. The public signatures stay the same, so callers elsewhere are unaffected. The helper is private and only needs the existing ApplicationInfo, PackageManager and Log imports, which the file already uses.

For tests, one case per by-name method with a package name that doesn't exist. It should check that the ApplicationInfo overload is never reached (no handler message, no uninstall or freeze side effect) and that the logged text matches the old wording exactly, including the "clear data of" phrasing and both move variants logging "move". A second case with an installed but disabled package should confirm that the lookup still finds it, since GET_DISABLED_COMPONENTS is kept, and that the call is delegated with the same handler, class_names and backup arguments as before.